In HFinder, the Class parameter of the two find overloads has confusing names. The Activity overload calls it view, which reads like a View. The View overload calls it T, which shadows the type parameter. Both should have clear, matching names so callers and readers can follow the code.

Today both find methods take a Class<T> and call cast on it, so a type mismatch is caught and logged and gives null. A missing id also gives null. The Activity overload names that argument view. That misleads, because it is a Class object, not a View, and the sibling overload already uses view for the real View whose subtree is searched. The View overload names the argument T, which is the same identifier as the generic type parameter. It compiles, but T.cast reads like a static call on the type. I am renaming both to clazz, the usual Java workaround for the reserved word class, so the two overloads match.

Parameter names are not part of the Java signature, so callers do not change. Behaviour stays the same, including the try/catch and null returns. No new test is needed. Existing tests should still show that a matching view casts through, a wrong type returns null, and an unknown id returns null.